Several UI test classes each define their own private `text` (string resource lookup) and `shows` (is some node with this text on screen) helpers, and the copies have drifted apart in signature. These should be shared by all tests through the common test base class, so the duplicates can go.

TotpCodesTest declares a private `text(id, vararg args)` that reads a string from the application context. It also declares a private `shows(text)` that checks whether any compose node carries that exact text. StudentCardsTest, BackgroundTest, AuthenticationTabTest, SettingsTest and PinLockTest each keep their own variant. Some take format args and some do not. StudentCardsTest's `shows` also allows a substring match. I am moving one version of each into `AppTest` as public members: `text` with varargs, and `shows` with `substring` defaulting to false. With that default, exact-match callers keep their behaviour and the StudentCardsTest substring calls still work.

In this file the job is just to delete both private helpers, so its calls resolve to the inherited ones. Keeping `text` would conflict with the public base member, and Kotlin would reject it as an accidental override. The `Context` and `onAllNodesWithText` imports may now be unused here, which is worth checking. The existing TOTP tests must pass unchanged, because they now depend on the shared helpers.